The audio player service builds the local file location for playback from names that don't match the ebook model. It imports `Attachment` from `model` and reads `cacheHelper` off the playlist. Playback should find the downloaded file through the model's real attachment class and the ebook's actual file-type field.

Right now `PlayerService` resolves the file to play by passing the episode's attachment, `playlist.cacheHelper` and the service to `ViewScanHelper.getAttachmentFile`, then wraps the result with `Uri.fromFile`. The second argument seems to be the ebook's file type, which names the storage folder. The other callers converge on `ebookType` for this: the click handler and the callbacks move from `fileKey` and `filter` to it. `Ebook` probably exposes only `ebookType`, so `cacheHelper` is a mismatched name. If I pass something else, playback could look in a different folder than the one the existence checks and downloads use.

I'll switch the argument to `playlist.ebookType` and import `Attachment` from `app.ebook.model`, next to `Ebook` and `Episode`. The `model.Attachment` typealias would still resolve, but the service should name the model directly rather than through an alias. The `checkNotNull(file)` guard stays as it is, so a playlist without a file still throws.

A test should pin down that the URI the player builds points to the same file `getAttachmentFile` reports as existing for that ebook's type.